The sign presenter's two request pipelines, submitSign and submitOrderSign, are written against short, unclear RxJava names: a type b and single-letter operators such as J, f, l, h and E. Its error and loading hooks are handleError, showLoading and hideLoading. Other presenters in the operator app are moving to the standard io.reactivex API and to the shared base presenter's loading and error helpers. The sign presenter should read and build the same way. Its behaviour must stay as it is: lifecycle binding, scheduling, a loading indicator around the request, the success callback, the shared error handling, and disposal on teardown.

Today both methods subscribe to an observable from the model, startSign or startOrderSign. Each chain binds to the lifecycle, applies RxSchedulers.applySchedulers(), shows loading on subscribe and hides it when the request ends. On success it calls mView.onSignSuccess() and sends errors to the shared handler. The returned b handle goes to addDisposable. The single-letter operators only make sense as an unclear alias of the RxJava API. Sibling presenters such as ForgetPwdPresenter and BindMobilePresenter are being ported to io.reactivex names together with showLoadingOnSubscribe, hideLoadingOnTerminate and getErrorConsumer, so the old helper names here probably stop compiling once the base class changes.

I map each operator one-to-one instead of restructuring. J and f become compose for the lifecycle and scheduler transformers, l becomes doOnSubscribe, h becomes doFinally, E becomes subscribe, and b becomes Disposable. The order stays identical, so threading and loading behave as before. doFinally hides the loader on success, on error and on dispose. I keep the (false, 0L) arguments and the comment about disposing on teardown. I don't merge the two near-identical methods into one helper. The aim is a faithful port, and they differ only in the model call.

What still needs a look: the base presenter has to provide the three renamed helpers with compatible signatures, and the model methods probably need to return io.reactivex.Observable. A test should pin down that a successful emission calls onSignSuccess once, that an error reaches the error consumer without calling onSignSuccess, and that loading is hidden in both cases.